When several listeners watch the same Area, each poll asks the system for that Area's scene status once per listener, so identical requests are repeated. The listener collection is also read by the polling loop and changed by add/remove calls from other threads without coordination, which can break the copy or leave a listener in two Areas during a move. Each Area should be queried once per poll, and adding, moving or removing a listener should never collide with the poll.

In getUpdates the loop copies s_SceneStatusListeners.keys() into a list. That view has one entry per area-listener pair, so an Area with three listeners gets Scenes_GetCurrentStatus called three times, and fireSceneUpdate runs three times for it. Copying keySet() instead gives each Area once, which is what the loop needs, since fireSceneUpdate is given the Area and probably handles all of its listeners itself. That is worth checking while I am in the file.

The second problem is concurrency. The copy in getUpdates and the changes in addSceneStatusListener and removeSceneStatusListener all touch the multimap with no lock, so a copy can overlap a removeIf over entries(). addSceneStatusListener also does remove-then-put as two separate steps, and the poll can see the state between them. I will synchronize on s_SceneStatusListeners itself, because a Guava synchronized multimap, if that is what this is, expects exactly that monitor for compound actions and iteration over views. The copy happens under the lock, and the network query and firing happen outside it, so slow I/O never blocks registration. Holding the lock in add while it calls remove is fine because Java monitors are reentrant. The isEmpty check stays outside the lock; at worst one poll is skipped or copies an empty set.

Whatever fireSceneUpdate reads from the multimap still needs a look, to see whether it also needs the lock. Tests should check three things: two listeners on one Area produce one status query per poll; moving a listener leaves it registered only under the new Area; and add/remove running alongside polling raises no ConcurrentModificationException.